The NFT hub uses different names for the same ideas in different places. A user level is described as levelName and levelIcon in the feature's default state, as title, icon and selected in the level item composable, and collection entries hold a "balance" even though the screen and state call that value SAP. Callbacks in the hub view are also named loosely. We want one vocabulary across the hub: a level has a name, an icon and a lock flag, and a collection entry's value is its SAP. Nothing the user sees should change.

Today NftHubFeature's state builds a default userLevelItems list of nine UserLevelItems, from beginner to legend. Each one is created with named arguments levelName and levelIcon, and only beginner has isLock = false. In the actor, loadBalance calls getBalanceUseCase, pairs it.balance with the collection statuses copied as status.copy(balance = it.balance), and emits Effect.BalanceLoaded. It then concatenates the first-show check. The state already keeps a sap Float, so "balance" on the collection entries is the odd one out.

I'm renaming the properties themselves: UserLevelItems gets name and icon, and the CollectionEntity field becomes sap. Every caller then has to follow. Kotlin named arguments and copy() parameters have no aliasing, so keeping the old names alongside the new ones is not an option. It would also keep the confusion we want to remove. The upside is that the compiler catches every call site I miss. In this file that means the nine constructor calls and the one copy. The use case's own it.balance stays as it is, because that is the result type's field, not the entity's. The LevelItem composable and its preview singletons change from title/selected to name/isLock. Note that "selected" and "isLock" are not the same idea, so I need to check that the preview's meaning still holds. The NftHubView callbacks get on...Click names. Other users of UserLevelItems or CollectionEntity across the project probably need the same edit, and I still need to check them.

A test should check two things. First, that BalanceLoaded carries collection entries whose sap equals the loaded balance, with the other fields untouched. Second, that the default level list still has nine entries in the same order, with only beginner unlocked and the same string and drawable resources. That shows the rename changed no behaviour.